The adapters that load images with Universal Image Loader set up their display options through classes with unclear names (e_2, f_2) and one-letter methods. Nobody can tell which setting each call controls. The goal is for these adapters to use the library's documented, readable API, with image loading behaving exactly as it does now.

In RecentAdapter's constructor, options are built with a chain on e_2 from com.b.a.b. It sets one drawable, icon_default_image_bg, through a, b and c, then three booleans through a, b and c, then two displayers through a, and finishes with a(). The meaning depends entirely on argument position and overload. I read the calls in the same order as the named Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, build. I keep the arguments and their order exactly. That includes calling displayer twice, RoundedBitmapDisplayer(20) and then FadeInBitmapDisplayer(0), so whichever one wins today still wins.

The same chain appears in PicGridAdapter, MainFeedAdapter, the upload list adapter and PhotoPagerAdapter. Some of these add imageScaleType(EXACTLY_STRETCHED), and they call f_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...). All of them need the same translation, and the imports must switch to DisplayImageOptions and ImageLoader. I'd rather replace the calls directly than keep a wrapper around the unclear classes. A test should check that the built options keep the same placeholder drawables, the in-memory, on-disk and EXIF flags, the scale type, and the final displayer.